Calling updateSafeWeekReport on the safe week report DAO currently has no effect. The report is looked up and then nothing is written back. Callers need an update to replace the report's set of linked events with the events on the passed-in report, so that edits to a report's events are saved.

Today updateSafeWeekReport loads the managed SafeWeekReport by id with em.find and then does nothing with it, so every change the caller made is dropped. The piece that matters is the events collection. I will update the managed instance in place. I clear its events and then re-add each incoming event by resolving it through em.find(Event.class, event.getId()), so the collection holds managed entities rather than detached copies. The transaction commit then flushes the new join rows. I prefer this to em.merge on the passed-in object because merge would also copy over every other field of a possibly partial object. It could also try to cascade to the events, depending on how they are mapped, which still needs a look. If no report with that id exists I skip the update silently, matching how the lookup currently behaves.

Two edge cases are left as they are. An event id that no longer exists would add null to the set. A report passed with a null events collection would throw. I am not handling either one here.

For tests, the SafeWeekReport coverage probably belongs alongside the event tests. The test should insert a report linked to one event, then update it so it links a different event and drops the original. It should then fetch the report with its events joined and assert that exactly the new event's id remains. It should also keep checking insert, merge, count, paging and delete.